In the bubble score controller, the private helper called addScore does not add score. Its doc comment says it only feeds the spin display with n times the spin factor, and real score comes from game.increaseScore. The name misleads anyone reading the fired, falling and cleared handlers. Rename it to say what it does, with no change in behaviour.

The helper multiplies n by game.getSpinFactor() and passes the result to the scene's updateSpin. It never touches the score. Score goes up only in the clearing handler, through game.increaseScore(bubbles.length*getContinueScore()). That handler then also calls the helper, so it reads as if score were added twice, which is wrong. I considered changing the doc comment instead, but the comment is already right and the name is the problem. Calling it addSpin matches both the comment and updateSpin.

The method is private, so the only callers should be onBubbleFired, onBubbleFalling and the clearing handler in this class. I still need to check for reflection or string references, though that is unlikely. The argument, the multiplication and continueCount all stay as they are. A test should show that firing, falling and clearing still call updateSpin with spin factor times bubble count, and that only clearing raises the score.